The banner composable body, which draws a page-driven progress indicator and two fixed labels inside one padded node, talks to the composer and modifiers through short, meaningless names. One name, S, is both a method and a field, and it is hard to tell which call opens or closes a node. The body should read against the standard Compose runtime and UI names and return Kotlin's Unit, matching the sibling composable classes moving the same way. Behaviour must stay identical: the same skip condition, the same node containing both labels, and the same returned value.

Today B casts its first argument to xw1 and gates everything on composer.S(changed & 1, (changed & 3) != 2), calling V() when that returns false. Inside, it builds a padded modifier from wk3.b, reads a hash from the field composer.T, a local map from l(), and a materialized modifier from oy0.A. It opens a node with e0(), then checks the field composer.S to choose between k(factory) and n0(). After the progress indicator and two qv5.b labels, each reading typography and colors through j(...), it closes the node with p(true) and returns na6.a. Functionally this is fine. The trouble is that none of it says what it does, and S being both a call and a field makes the node setup especially easy to misread.

These operations map directly onto the Compose runtime. S(...) is shouldExecute, V() is skipToGroupEnd, T is the composite key hash, l() is getCurrentCompositionLocalMap, and oy0.A is ComposedModifierKt.materializeModifier. e0 and n0 are startReusableNode and useNode, the field S is getInserting, k is createNode, j is consume, and p(true) here is endNode. On the modifier side, wk3.b is Modifier.Companion, and zk3 is Modifier for padded, sized, labelModifier and unitModifier. na6.a is Unit.INSTANCE. Other files in the set already use these names: ModeOperation, ComposableScreenContent and ComposeLambda. That tells me the mapping is the intended one and not a guess of mine.

I am keeping the scope narrow on purpose. Helpers such as dw4.H, dw4.L, gg5.k, mh0.a, hc2.W, ze2.k, vk6.D and qv5.b, and the types eu, oh0, xo0, ub1, v86, tw5 and dh0, keep their current names, along with the hv1 interface and the method name B. Renaming those would pull in many more files. The composer and modifier API is what makes this body hard to read, and it is the part the sibling files already agree on.

The risky spot is the argument order. The old S took the int flag first and the boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). If I swap the expressions by mistake, it either fails to type-check or, worse, silently changes when the body is skipped. The condition must still be false only when the low two bits are exactly 0b10, so changed of 2 or 6 skips. The field S and the method S also have to land on different names: getInserting for the field, shouldExecute for the call. endNode takes no argument, so the true passed to p goes away. The key hash is still read with Long.hashCode before startReusableNode, and the locals and modifier are still captured before the node opens. That order stays as it is. consume still returns Object, so the (v86) and (dh0) casts remain.

In this file, the imports for Composer, CompositionLocalMap, ComposedModifierKt, Modifier and kotlin.Unit need adding. Anything that compared B's result against na6.a probably needs a look, but only if na6.a and Unit.INSTANCE are not the same object.

A test should pin down the behaviour that must not move. With changed = 2, B calls skipToGroupEnd and emits nothing. With changed = 3, it opens exactly one node and emits the progress indicator and both labels, "连续阅读" and "天", inside that node before endNode. When inserting, it uses createNode, and otherwise useNode. In every case B returns Unit.INSTANCE.